Several permission-result checks compare the raw literal 0 against grant results. A comment has to explain that 0 means "granted", which makes the code hard to read and easy to misread. The checks should say what they mean by name, and their behaviour must stay exactly the same.

In BLEDeviceScanActivity.onRequestPermissionsResult, for request code 222, scanning starts only if the first permission is ACCESS_FINE_LOCATION and grantResults[0] == 0. Otherwise a confirm/cancel dialog appears. One clause of the neighbouring comment says that 0 is PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED directly and cut that clause from the comment. I'll keep the note that only the first permission is checked and that both dialog buttons finish the screen. This file probably needs the PackageManager import; I still need to check that it's there.

The same magic literal appears elsewhere, so I'll fix those sites in the same pass. They are the grant checks in CertificationWebFragment and EffectivePeriodActivity, and the checkPermission comparison in PermissionUtil. I'll also replace the 0 mode in DragView's makeMeasureSpec with MeasureSpec.UNSPECIFIED. Since the named constants equal the literals they replace, runtime behaviour doesn't change. A test should confirm that a granted location result still triggers scanDevices and that a denial still shows the dialog.